Loaded tile maps and per-layer cell records are currently reached through several differently named fields on the shared game state. In this menu code that means `tileMaps` and `tileData`; elsewhere the same things appear as `tiles`, `cellData`, `textTable` and `tileCells`. Code that loads a map under one name and code that draws or releases it under another can disagree about what is actually loaded, and it is hard to tell which name is authoritative. I want every access to go through one store for loaded maps and one for layer cell data, so menus, battle screens and inventory all see the same objects.

Right now the menu code mixes names. `showText` with kind "/5" and the loop that loads several `tileIds` both create a `TileMap` and put it into `GameState.tileMaps`. The drawing code a few hundred lines away takes a sprite index from the layer record and reads `GameState.sprites[sprite]` to get frame width and height. `releaseResource` releases `tileMaps[index]` for "/5" and `sprites[index]` for "/6". Layer cell records are read as `GameState.tileData[layer][cell][n]` here, as `cellData` in the random/sprite view code, as `textTable` in inventory, and as `tileCells` in the second battle controller.

If these names really are separate arrays, a map loaded through one is invisible through the other. A selection box could then measure a null or stale sprite, or a release could free the wrong slot. If they are aliases of one array, the duplication still hides that fact and makes every reader wonder. Either way, the fix I want is one owner per kind of data. For loaded maps that owner is `GameState.sprites`, which already holds `TileMap` objects and is what `SpriteView` is built from. For cell records it is `GameEngine.layers`, the engine's own layer table. Index layout stays the same: slot 2 is x, slot 3 is y, slot 5 is the sprite index and slot 9 is the frame, so every read keeps its indices.

I could add getters on `GameState` or keep the old names as forwarding fields, but that keeps two spellings alive and the drift comes back. Instead I rename each access in place. That touches this file's scroll handling in the up/down key paths, the marker drawing, the selection box, the multi-map loader, the "/5" loader in `showText`, the `MapHelper.setCell` call for layer 6 cell 3, and `releaseResource`.

Other files carry the same duplicates and have to move at the same time, or the build breaks once the old fields go away. In inventory, the cleared map ranges 168–187 and 178–187, the `getValues`/`setValues` copy when the unit kind is 100, the slot 0 assignment, and the `sprites[13]` check before `showText` all switch over, plus the `textTable` read. In the random source, the `cellData` reads for layers 3, 6 and 7 switch over. In the second battle controller, the `tiles` bounds check and lookups and the `tileCells` positions for layer 16 switch over. Once every use is gone, the old fields on `GameState` should be deleted, and a search for them should come back empty.

Edge cases: the bounds check in the battle controller now compares against `GameState.sprites.length`, so that array has to be at least as large as the old `tiles` array was. The "/5" and "/6" paths in `releaseResource` now touch the same array. That is only correct if the index ranges used by text/map resources and sprite sheets never collide, which I should confirm by checking the callers. The shared slot 0 written by both inventory and battle code also lands in `sprites[0]`, which `enemyBar` reads, so that data flow stays as it was.

A test should load a resource through `showText` with "/5" and check that `GameState.sprites[index]` is non-null, visible, and has its view set to its layer count. It should then release it and check that the slot is null. It should also check that the scroll delta on the selection keys equals `GameEngine.layers[12][28][3] - GameEngine.layers[12][22][3]`, with the sign flipped for the opposite direction.